The members-injector classes, starting with BaseApplication_MembersInjector, expose static setters such as injectSessionData and injectCrashHandler. Nothing on those setters says which field each one writes. A reader or tool has to infer the mapping from the method name. Each setter should carry an explicit, fully qualified record of the field it injects, in the form newer Dagger versions expect.

In BaseApplication_MembersInjector, each static setter assigns one package-access field. injectSessionData sets instance.sessionData, and the same goes for crashHandler, preferences, collectorApi and deviceReportSensor. The link between setter and field exists only in the method body and in the naming convention. Probably whatever reads these injectors needs that link in metadata, because method names can't be relied on to match field names. I'll annotate each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field name, for example "cz.garrolix.android.BaseApplication.sessionData". I'll add the import at the top.

I'm not renaming methods or changing their bodies or signatures. Existing callers of these static setters keep working, and the only thing new is metadata. The string has to match the declaring class and field exactly, and nested types like BaseApplication.CrashHandler don't change that. The same annotation goes on every other injector too: NetworkChangeReceiver, MaskedFrameLayout, the various StringProvider fragments, and AccountAuthenticatorService, whose setter takes a Provider. On MaskedFrameLayout it sits beside @Named without replacing it. A test should check that each setter's annotation value names the field it actually assigns, and that the Dagger version in the build provides InjectedFieldSignature, which still needs a look.